When someone taps an ad too quickly for the fifth time, the click guard in the banner, native banner and interstitial ads raises the warning level and then spins forever in a busy loop. The UI thread hangs, a CPU core burns, and the app effectively dies. The guard should still count the click, raise the warning level and hide the ad. After that the tap handler should return and the app should carry on. The tests should prove this for all three ad types instead of asserting that the tap hangs.

Right now the click-guard path in AdMobBanner, AdMobNativeBanner and AdMobInterstitial ends with `while (true) {}` once the warning level is stored and the analytics event is sent. The existing test, fifthQuickTapHidesBannerRaisesLevelAndHangs, fixes that behaviour in place. It starts the tap on a daemon thread, polls until the warning level changes, and asserts the thread is still alive. Then it tries `Thread.stop` to free the spinning core, with a catch for newer JVMs where that throws. So a hung thread is treated as the expected result, and the test can only clean up after itself on some JVMs.

The loop isn't needed to stop more ads. Once the click count reaches the limit, no new ad loads anyway, so a plain `return` has the same effect without freezing the app. I'm making that change in all three classes and updating the comments to say why returning is enough. I'm not adding a flag or a separate "disabled" state. The count already does that job, and a second source of truth could drift out of sync with it.

On the test side, I'll replace the hang assertion with a small helper, tapReturns. It runs the tap on a daemon thread, joins with a timeout, and asserts with assertFalse that the thread finished. If there's a regression, the test fails instead of hanging the suite. A second helper, fourQuickTaps, sets the click count to 4 and backdates the last tap, so each fifth tap lands inside the quick window. assertTrue is no longer used, so that import goes and assertFalse comes in.

The test should cover all three ad types in one sequence. First the banner: the count goes to 5, the level to 1, and the view becomes INVISIBLE. Then the native banner raises the level to 2. The interstitial needs its level reset to 1 first, so that reaching 2 comes from the interstitial's own handling. Its tap goes through showIfDue and the dialog. The native and interstitial paths still sleep for 2000 ms before returning, which fits within the join timeout, though it makes the test slower. It's probably worth checking whether those sleeps should stay.